The pay-flow callbacks and selection actions in the VIP and brand screens name the payment-channel selector `b` or `mode`. Neither name says what the value means, and they differ between screens. Give it one descriptive name everywhere so the WeChat-versus-Alipay routing reads clearly and behaves exactly as it does now.

VipActivityRequestOrderCallback takes an Int called `b` and branches on `b == 1`. A value of 1 parses the response as a WeChatBean, and any other value reads it as an Alipay order. A null parse returns before hideLoading. The brand-side classes hold the same value as `mode`. The popup select actions write 1 into a Ref.IntRef under these same opaque names. I'll rename the value to `payType` in every one of these classes and update the KDoc and comments to match. I'm not adding a named constant or an enum, because keeping the literal 1 means the logic stays exactly as it is. This is purely a rename, so the null-return path and the non-1 branch don't change.

VipActivityPayItemCallback needs extra care. Its sxy branch declares a local `val b` for the byte array, which would shadow the field. I'll call that local `encodeStr` so it doesn't collide with or confuse the renamed value. Call sites that pass these values by name probably need updating too, and I still need to check them. A test should confirm that a payType of 1 still takes the WeChat path and any other value takes the Alipay path.